Every item holder in the 15-day weather detail list registers itself with the host lifecycle when it is created and never unregisters. When the screen resumes, holders that have been scrolled off-screen restart their icon loading animation. Recycled and discarded holders also stay reachable from the lifecycle for the life of the screen. Only holders currently attached to the window should react to resume and pause, and detached holders should not be kept alive by the lifecycle.

Right now the constructor passes an anonymous LifecycleEventObserver to mLifecycle.addObserver. On ON_RESUME it replays the last bound icon, and on the pause event it calls stopLoadingView. Nothing keeps a reference to that observer, so it can never be removed. onViewDetachedFromWindow stops the animation, but the next resume starts it again on a view that is off-screen. Each observer also captures its holder, so every holder the adapter ever creates stays registered.

I want to keep the observer in a final field, mObserver, so the same instance can be added and removed. onViewDetachedFromWindow stops the animation and then removes the observer. onViewAttachedToWindow adds it back before starting the animation. I keep the registration in the constructor so a holder behaves as before until its first attach. The registry probably ignores an observer that is already registered, which makes the first attach harmless, but I should confirm that. Re-adding while the host is already resumed probably replays events up to RESUMED, so the resume handler and the direct call can both start the animation. startLoadingAnimation needs to tolerate being called twice, and I still need to check that.

A test should cover three things. A detached holder must not restart its animation when the host resumes. A reattached holder must start it again. Repeated attach and detach cycles must not grow the number of observers.